The common base for lazy auto-instance completion proposals only accepts the VHDL-specific template proposal as its wrapped template proposal. Other languages, such as Verilog, need to reuse this base with their own template proposals. The base should accept any JFace template proposal, not just the VHDL one.

RfLazyAutoInstanceProposalCommon is an abstract base that holds regions, referenceText and a templateProposal field. That field is typed as VhdlTemplateProposal, which ties the shared class to one language even though its name suggests reuse across editors. Any subclass for another language would be forced to construct a VHDL proposal or to duplicate this whole class. My plan is to widen the field to the JFace TemplateProposal supertype and import it from org.eclipse.jface.text.templates. I prefer this over adding a second field or introducing a generic type parameter, because it keeps the field and subclass API simple.

I still need to check whether anything in this class or in its subclasses calls a VhdlTemplateProposal-specific method on templateProposal. If so, those calls have to move into the VHDL subclass or use a cast there. A test should build a subclass with a plain TemplateProposal and check that applying the proposal and reading its display string still behave as they do today.